The abstract parent of both download task kinds, the cloud DownloadTask and GroupDownloadTask, is called DownloadTask2. That name reads like a numbered copy of DownloadTask, not like their shared base type. Give it a name that says it is the base download task, and use that name everywhere.

DownloadTask2 is the abstract class in com.qihoo.yunpan.service that DownloadTask and GroupDownloadTask both extend. TransferService keeps its downloadTasks map under this type and returns it from startDownload and startDownloadTask. The block downloaders, DownloadFileReceiver, and FileUtils.copyFileWithProgress all take it as a parameter. The "2" suggests a second version of DownloadTask rather than its parent, which is confusing. I'm renaming the class to BaseDownloadTask and moving the file to match. I'm not adding a new base and keeping DownloadTask2 as a deprecated alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. In this file that means the import and the listener parameter of copyFileWithProgress. Elsewhere it covers the casts in TransferService and the typed nulls in SaveFileTask and CacheDao, which keep the copyFileWithProgress overload unambiguous. Any remaining references in files I haven't updated still need a look. The check is a clean compile with no leftover DownloadTask2 references, plus download behaviour that stays the same.